Config change listeners can be silently lost. Updates are merged on a worker thread, and it notifies the listeners for each changed key. The main thread may register a listener for the same key while that is happening. Today that registration can vanish, or the notification loop can fail. We want a listener registered during a notification to stay registered and to hear every later change to its key. This matters because UI code registers on the main thread whenever it likes, and network updates can arrive at any moment.

Today ConfigManager keeps listeners in a plain HashMap of ArrayLists. The javadoc on notifyConfigChange says it runs on whichever thread merged the update, usually a worker thread. It looks up the key's list and walks it. At the same time, addOnConfigChangeListener on the main thread can create that list and put it in the map, or append to it. Two outcomes are possible. The worker's iteration can fail partway, because appending to an ArrayList that is being iterated breaks the iterator. Or the add can be lost, because of unsynchronized put and get on a HashMap with no visibility guarantees.

I will make the outer map a ConcurrentHashMap and each key's list a CopyOnWriteArrayList. Iteration in notifyConfigChange then works on a snapshot, and an add during notification neither disturbs it nor is discarded. The alternative the code suggests is wrapping every access in one lock. I reject it because listener callbacks would run while holding the lock, and a slow or re-entrant listener could block registration or deadlock. I will still make addOnConfigChangeListener synchronized, so that the get-then-put that creates a key's list cannot race with another add and drop one list. Listeners change rarely, so the copy-on-write cost is fine. Duplicates remain allowed, as documented.

The test should force the interleaving rather than hope for it. A first listener on logFlag blocks inside its callback while updateNetworkSync runs on another thread. The main thread registers a second listener during that window, then releases the first. The second listener must not hear the in-flight 0>1 change. After a further update sets logFlag back to "0", it must hear exactly "1>0".